When OODocument configures the input fields panel, it passes bare numbers (1 and 2) to setTipoCampos to say whether the fields come from the document or from the XML configuration. Anyone reading the code has to guess what those numbers mean, and they can drift from the values the panel expects. The calls should say plainly which field source is meant, with no change in behaviour.

In OODocument, after counting the fields added from the XML configuration, the code marks the panel's field type with setTipoCampos(2) when nCamposAdd is greater than zero. Otherwise it loads the fields from the document through addFieldsDOCtoList and calls setTipoCampos(1). The nearby comment links type 1 to reading the document's fields into a list, but the literals say nothing on their own. If the panel ever changes its encoding, these call sites would silently pass the wrong value.

I plan to import FieldsInputPanel and use its named constants, TIPO_CAMPO_XML for the XML branch and TIPO_CAMPO_DOC for the document branch. The meaning then lives in the class that interprets it, not in a repeated magic number. I still need to check that these constants exist on FieldsInputPanel, that they equal 2 and 1, and that setTipoCampos still takes an int, because the point is to keep behaviour exactly the same. An enum would be stricter, but it would change the panel's API for little gain. There is no new logic to test. The useful thing to confirm is that both branches still set the same type values as before, and any other callers of setTipoCampos probably deserve the same cleanup.